When a peer sends a frame longer than the space left in the caller's receive buffer, the framed socket channel sets the buffer's limit past its capacity, which fails or misbehaves. Oversized frames should instead be truncated to what fits, and the rest of that frame should be dropped so later frames are still read correctly.

Right now, once m_received holds at least PREFIX_SIZE bytes and no frame is in progress, the code reads a little-endian unsigned 32-bit length and calls in_frame.limit(position + length) directly. If the length is more than in_frame.capacity() minus its position, limit() is handed a value beyond capacity. That probably throws, and even a cast that wraps would leave the stream state wrong. The prefix length comes from the peer, so a large value is plausible. I don't want to grow the caller's buffer or fail the connection. Instead I clamp the kept length to the space that remains, then remember the excess in a new long counter.

On later reads, while not in a frame, I first discard up to that many bytes from m_received. I parse the next prefix only when the counter is zero. The skip may span several reads, so the counter has to be decremented partially. Tests should cover a frame exactly the remaining size, one byte larger, and a skip tail split across reads followed by a normal frame. The end-of-frame handling probably needs a look to confirm it still clears m_isInFrame correctly when the frame was truncated.